The package page opened from the car rule list builds its URL by appending the company name and package name as raw text. Names containing spaces, ampersands, non-ASCII characters or similar break the query string. Both values should reach the page intact.

In this branch of CarRuleListFragment, when both comName and packageName from CompanySettings are non-empty, the code concatenates them straight into the companyName and version query parameters and hands the URL to WebAtivity.actIntent. A comment even notes that no encoding happens. Any name with an ampersand, equals sign, hash, space or Chinese characters therefore produces a malformed or misparsed query: a stray "&" splits the parameter, and a "#" truncates everything after it. The fix is to encode each value before appending it. I'll use android.net.Uri.encode rather than URLEncoder. Uri.encode encodes spaces as %20 rather than "+", needs no checked charset exception, and uses UTF-8.

Only the values get encoded, not the whole URL, so the base address and separators stay literal. The empty-string guard stays as it is, so no page opens when either value is missing. The comment needs updating to match. A test should check that a name containing "&", a space and non-ASCII characters comes back exactly from the built URL's query parameters.